The fragment base class's injection path checks the Android injector with an unclearly named helper, `h.g.a.d.a.N`. Its meaning cannot be seen at the call site. The null check should use Dagger's own precondition utility so the intent is readable and the code depends on Dagger's API, not an opaque class.

In `BaseFragment`, before `injector.inject(this)`, the code gets `hasAndroidInjector!!.androidInjector()`. It then passes the result, a format string "%s.androidInjector() returned null" and the host's class to `h.g.a.d.a.N`. From the arguments this is probably a not-null check with a formatted message. The name says nothing, so anyone reading the injection flow has to guess. Dagger ships `dagger.internal.Preconditions.checkNotNull(reference, errorMessageTemplate, arg)` with the same shape. I'll import it and call it with the same arguments, so the message stays the same. I'd rather not write an inline Kotlin `?:` throw, because that would change the exception type and message that callers might see.

The same helper family shows up elsewhere. `BaseActivity` needs the same `checkNotNull` swap. In `AppComponent`, `h.g.a.d.a.L3(3)` becomes `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`. I'll check the other files for further uses. A test should confirm that a null injector throws with "…androidInjector() returned null" containing the class name, and that injection still happens before `super.x0`.